The view binding classes report a missing required view through Assertions2.fail from the unnamed package. They should use the plain Assertions class there instead, so every binding depends on one shared helper and not on a second, oddly named one.

WaittingDialogLayoutBinding has one required child, exChangeView, under a RelativeLayout. When that view is absent, bind turns the id into its resource name with getResourceName and calls Assertions2.fail with "Missing required view with ID: " plus that name, then returns null. The only problem is the dependency on Assertions2. The other bindings, FragmentPhotoBinding, ItemTemplateBinding, WelcomeActivityBinding and the rest, call it the same way, so I am moving all of them to Assertions in one sweep. I am not writing a local throw in each class, because keeping the shared helper means one place owns the failure behaviour.

This only works if unnamed.Assertions has a static fail(String) that behaves like Assertions2.fail. I still need to confirm that it throws and does not just log, or bind would go on to return null. I also need to find any remaining references to Assertions2 before it can go. A test should inflate this layout without exChangeView and check that bind fails with a message naming R.id.exChangeView.